Many classes import Intrinsics from the project's own app.checks package, while they only need the standard Kotlin runtime helper. This file is one of them. Every class should use the Kotlin runtime's Intrinsics, so the codebase relies on one consistent source for these checks.

This file pulls in Intrinsics from app.checks, next to Reflection from the same package. The same import appears across model classes, compose states, navigation observers, view models and handlers. I am moving all of them to kotlin.jvm.internal.Intrinsics at once, so that no file is left mixing the two. The Intrinsics calls in this file should stay as they are. Only the import changes, because the class name is the same. That only works if the methods this file calls exist with the same signatures in the Kotlin runtime class, and I still need to check that for each method used here.

Reflection stays in app.checks, so that import remains. I am deliberately not deleting app.checks.Intrinsics here. Other files may still refer to it, and that needs a project-wide search first. A successful compile is the main check. A test should confirm that a null argument still fails the same way at the call sites that check for null.